The game-state field named `playerCount` does not count players. It holds the saved state number: state 5 of the state machine resumes there, and the menu checks it against 1 to decide whether a game can be resumed. The misleading name invites wrong changes to the menu, the save code and the tests. The field and the menu's related flag should be named for what they really mean, with no change in behaviour.

Today `GameState2.playerCount` is set by `GameStateMachine.setMode`, which also saves, and is read back by case 5 through `applyState`. `SaveGame` writes and reads it right after the key integer and resets it to 2. `MenuScreen` stores `playerCount != 1` in `twoPlayers`. That flag decides whether region 1002 and the middle button exist, and it is passed to `drawPlayerLabels`. The "one player" comments are simply wrong: 1 means no game is saved. I am renaming the field to `savedMode` and the menu flag to `canResume`. `drawPlayerLabels` should probably become `drawMenuButtons`, which means the table class has to change as well. I will fix the comments and tidy the repeated `gameState` locals in `MenuScreen` while I'm there.

This is a pure rename, so the save order and the default of 2 stay as they are, and existing saves still load. I'm choosing not to add an enum or constants, to keep the change mechanical. The tests in `RoundTest`, `SaveTest`, `StartTest` and `Driver` all reach the field directly and must follow the new name. Their assertions should pin the same values as now: 1, 22 and 15 after the given plays, the default 2 after an ignored load, and the mode set through the driver.